On printed refund receipts, each goods row shows the unit retail price in the last column, where the line total belongs. When more than one unit is refunded, the amount is understated and does not match the refunded quantity. The last column should show the unit price times the refunded quantity.

In OrderViewModel the refund print loop adds a "print_content" row with the goods name. It then adds a four-column "print_table" row: an empty cell, it.retailPrice.format(), it.refundNum.toString(), and it.retailPrice.format() again. The fourth column is probably meant to be the line amount, since it sits after price and quantity. Because it repeats the unit price, any refund of more than one unit prints the wrong line total.

I will compute the product as BigDecimalUtil.mul(it.retailPrice, it.refundNum.toDouble()) and format it the same way as the price cell. I use the existing helper rather than a plain double multiply so the arithmetic avoids floating-point drift on currency. I still need to check that mul's return type has the same format() extension the price uses. The column widths and alignments stay as they are. A test should assert that the last cell equals price × quantity for a quantity above one, for example 2.50 × 3 giving 7.50.